When a modal is shown with `showModalView(fragment, false)`, so without a back stack entry, pressing back does not close it properly. The code that hides a modal always pops the back stack. The modal stays attached, and whatever screen was the last back stack entry gets popped in its place. Pressing back on such a modal should close only that modal. The user should stay on the screen underneath, for example Home, with the back stack unchanged. Without this, the app leaves a stale modal behind and throws away the user's navigation.

Right now `showModalView` adds the fragment to `modalContainer` and calls `addToBackStack` only when asked to. `hideModalView`, though, always calls `popBackStack()`. For a modal added without a back stack entry, that pop does nothing to the modal. It reverses whatever transaction sits on top of the stack instead, or does nothing if the stack is empty. Either way the modal stays added. The cause is that the hide path has no idea how the modal was shown.

I'll have the activity remember the fragment when it is shown off the back stack, and clear that reference when it is shown with an entry. `hideModalView` then removes that fragment in its own transaction, using the `R.anim.anim_scale_up` exit animation, and clears the reference. Otherwise it pops as it does now. I prefer this to always adding a back stack entry, because some callers probably pass `false` on purpose. I also prefer it to searching `modalContainer` for a fragment, since a single stored reference is simpler and tells the two cases apart exactly. The status bar fix that follows still needs the fragment in `fragmentContainer` to be a `COCBaseFragment`. That holds for Home. I should still check that `onBackPressed` reaches `hideModalView` while `showingModalView` is set.

The test logs in and records the back stack count. It shows a `FilterModalFragment` with `false` and waits until it is added, then presses back and idles the main looper. It then checks three things: the modal is no longer added, the count is the same as before, and `fragmentContainer` still holds `HomeFragment`.